Inside the folio reader, taps and swipes that article HTML hands up through its JavaScript bridge do not reliably reach the reader. A navto:// link from page script should jump to the target article and record a back position. A horizontal swipe the page does not consume should turn the article the way a native swipe does. Without this, interactive articles feel broken.

Today the native drawer path works. The existing activity tests show that a touch sequence on the drawer moves the navigation controller between articles and updates canGoToPreviousReadingPosition. But the page-level bridge is a separate entry point. Article script calls openInNewWindow and reports touches through jsEvent, and nothing pins down that either of these reaches the NavigationController. I need the bridge registered on the page WebView under its JS_NAME to route a navto:// URL into article navigation rather than an external viewer. It also needs to turn a touchstart/touchend pair that the page leaves unconsumed into the same next/previous decision the drawer makes. Routing through the controller, not letting each view act on its own, keeps the reading-history stack consistent.

Bridge calls probably arrive off the main thread, so the test has to idle the main looper before asserting. After a navigation the page view may be rebuilt, so I fetch the bridge again from the current page. The test should open the sample folio and call openInNewWindow with navto://a3. It then checks that the current index is 2 and that a previous position exists. Next it sends a rightward swipe from x 100 to 300 with the consumed flag false, and expects index 1. Alongside this, an invisible overlay's single tap should still load its URL and log the click. WebViewBridgeTest covers that.